The message classes' writeTo methods declare that they throw an exception type named t_2, which says nothing to callers. They cannot tell from the signature what can go wrong during serialization. The failure should carry a name that says what it means.

Record2.writeTo currently declares throws t_2, imported from com.dalmeria.sdk.proto2. Many sibling messages do the same: AuctionEvent, ResourceInfo, Config2, StringRecord, Context2, Vector2, Vector3, ActionEvent, ConfigFetchJob. Bundle2's a(...) uses the fully qualified form. The exception is only ever thrown out of the write path, so I'm renaming it to ProtoWriteException in the proto2 package. This is a rename and not a switch to something broader like IOException. Its sense is specific to writing, and a broader type would push wider catch clauses onto callers.

In Record2 the edit is just the import and the throws clause. The write logic stays as it is: the varint for code, skipped when it is zero. The class itself has to be renamed in proto2, and every other importer and catch site must move together. Any site I miss won't compile, which makes a full build the real check. A test only needs to confirm that writeTo still produces the same bytes.